When the daily verse screen opens after a gap, it works out how many days have passed by comparing only the day-of-month of today and of the last stored verse. Month and year are ignored, so coming back on the same day of the month a month or more later counts as zero days. Today's verse then stays the one last stored instead of moving on. The gap should be counted in whole calendar days across months and years, so that a reader returning after a month gets a fresh verse. A test should cover this.

The verse-of-the-day composable works out `diff` from the day-of-month fields of today and of `displayMaxTImeStam()`. It subtracts the smaller from the larger, so day 3 against a stored day 30 gives 27. A gap of a full month on the same day gives 0. The loop after it then runs `diff` passes, each dropping the last stored verse and refilling the list to ten, so at 0 the list does not advance. I plan to format both instants with the existing `simpleDateFormat`, parse them back to midnight, subtract, and divide by a day's worth of milliseconds. That gives true calendar days across month and year boundaries. I round the result rather than truncating, because a span that crosses a clock change is an hour off a multiple of 24 and truncation would lose a day when it is an hour short. Using raw timestamps without normalising to the date would count partial days depending on the time of day, so I normalise first.

In the existing daily-verse test, after today's verse is confirmed, I want to simulate being away a month. I pick a date in an earlier month that has today's day-of-month: step back month by month until the month is long enough, which handles today being the 31st. I then shift every stored verse's timestamp back by that gap and store it again with id 0 so it gets a new row. The `DAILYVERSE_KEY` preference is set to that earlier date, and the activity is recreated. Under the old logic the day-of-month matches and nothing changes. Under the new logic the gap is 28 or more days.

The test should pin two things. First, the newest stored verse differs from the one stored before the shift, compared on book id, chapter and verse. Second, the screen shows that newest verse's reference. I rename the test to say it covers the month-away case. I also still need to check how large gaps interact with the refill loop's bounds.